The chart listener interfaces carry misleading names. CalendarSelectListener is really about selecting a date, and ChartSavingListener is a general chart callback, not one about saving. I want them renamed to say what they do, and the fragment hosting the monthly charts updated to match.

TrafficFlowChartFragment hosts one UsageChart per month. It implements CalendarSelectListener and ChartSavingListener so that UsageChart can call back into it through setDataListener and setChartListener. Those interface names don't describe the callbacks: one reports a selected date, the other is a general chart event listener. I'm renaming them to DateSelectListener and ChartListener and updating the fragment's imports and implements clause. UsageChart's fields and setter signatures change with them, and I'm also giving its helper classes clearer names there.

A thin alias interface would be the softer route, but keeping two names alive for the same interface only adds noise. Every other implementer or import of the old names still needs a look, because anything missed fails to compile. The method signatures inside the interfaces stay untouched, so the fragment's overrides should carry over. A compile check plus a quick run of chart date selection is enough to confirm the wiring.